The spacing item decoration resolves each child's adapter position through cryptic, non-public RecyclerView members: a static lookup and a field on the view holder. These should be replaced with RecyclerView's public API. Offsets must stay the same, including no offset for views without a position.

Right now getItemOffsets finds the holder with the static RecyclerView.I(view), reads the holder's ownerRecyclerView field, and asks that recycler for F(holder) to get a position. If either the holder or the owner is null, position falls back to -1, and the comment says such views get no offsets. The names I and F are unclear and tie this code to RecyclerView internals. Nearby code, such as the LoadStateAdapter, is moving to public androidx calls too.

I'll get the holder with the parent's getChildViewHolder(view) and the position with holder.getAbsoluteAdapterPosition(). The parent passed in is the owning recycler, so I assign it to ownerRecyclerView. The null check becomes trivially true, but I'm keeping the existing branch shape. Absolute position probably suits spacing better than bindingAdapterPosition, since concat adapters such as the load-state footer share the list. getAbsoluteAdapterPosition should return NO_POSITION (-1) for holders without a position, which keeps the no-offset case. A test should pin down that normal items get their spacing and that unpositioned views get none.